The account screen entry point does not fit its callers or its helpers. AccountRoute takes its saved state through an unclear wrapper type and reaches into that wrapper's `h` field before handing it on to the result observers. The top bar's modifier is passed with a type that does not match. Nearby settings list code also hands the wrong model type to the per-section content. I want AccountRoute to accept a plain SavedStateHandle and the account screen to build cleanly, so that the edit-customer and close-URL results still reach their callbacks.

Right now AccountRoute declares its first parameter as androidx.lifecycle.H_2 and passes `savedStateHandle.h` to EditProfileScreenKt.onResult twice. The first call uses the "customer_edited" key and the second uses "web_view_navigated_to_close_url". Both share observeFlags, computed as (dirtyParams & 14) | 48. When the restart group ends, the same H_2 value goes straight into the SettingsScreenContent restart block. The navigation layer probably owns a real SavedStateHandle, and the result helper probably expects one too. The wrapper and the field access are extra indirection, and the types do not line up cleanly.

I'll change the parameter type to SavedStateHandle and pass it to both onResult calls as is. The keys stay exactly the same. The comment above the first call is a reminder that a key that doesn't match what the edit-customer destination writes means the result is never seen. The observeFlags value stays the same too, since neither call changes shape. The restart block is harder. SettingsScreenContent, which I'm not changing here, still appears to take the H_2 type. So I'll wrap the handle with H_2.of(savedStateHandle) where the block is built, and the restart lambda keeps its current type. The other option is to retype SettingsScreenContent and every place that builds it. That touches more code for no gain. Wrapping at the single place where the block is built keeps the change local. One thing to check is whether anything inside that block compares handles by identity. If it does, a fresh wrapper on each restart could matter.

In the leaf top bar, NavigableTopBarWithContent gets currentModifier, and its type doesn't match what the callee declares. I'll cast it to androidx.compose.ui.e_2. The packed flags argument stays as it is: (dirtyAll & 112) | 3072 | ((dirtyAll >> 3) & 896), with 112 as the defaults mask. The modifier still goes in the same position.

Other code has to move in step. ItemListContent should hold an AccountSection rather than GetItemRecommendationsUseCase, and read `actions` and `titleResId` from it. SettingsListContent then wraps each callback with the matching Hb.a_2, Hb.l_2 or Hb.q_2 `of` before building ItemListContent. It also switches the per-section trailing item to SettingsListComposables.sectionSpacerLambda. LeafScreenTopBar's action icon points at SettingsListComposables.sectionTitleLambda. That reference looks odd for an action icon, so it probably deserves a look to confirm it draws what the top bar expects. Every caller of AccountRoute also has to pass a SavedStateHandle from now on.

A test should put a value under "customer_edited" in the SavedStateHandle given to AccountRoute and check that onCustomerEdited fires. It should do the same for "web_view_navigated_to_close_url" and the close-URL callback. It should also force a recomposition restart and check that the screen still observes both keys afterward. A settings list test should check that each AccountSection's title and actions render, that a null title resource gives a section with no heading, and that an empty section list gives an empty body.